The database task classes name their local variables and parameters in a confusing way. Locals carry an "m" prefix that the project reserves for fields (mPckManager, mAppInfo), others use an "i" prefix (iCursor, iPckInfo), and parameters are called taskid or mVoid. In QueryInstallAppsTask this makes it hard to tell fields from locals when reading the loop that flags notification apps. I want clear, conventionally named locals and parameters in this task and its sibling tasks, so the code is easier to review and maintain. Behaviour must stay exactly the same.

QueryInstallAppsTask.doInBackground gets the installed packages from the PackageManager. It skips any package whose name contains "phone", "dialer", "incallui", "voip", "telecom" or "telephony". For every other package it builds an AppInfo with the icon, package name, label and a sort letter taken from the pinyin of the label, then adds it to mApps. After that it opens the DB, queries the notifications table and, for each row, marks every app in mApps whose package name matches with setNotification(true). It returns mTaskId, or the fail string when the package list is empty.

The logic is fine. The trouble is the naming. Locals such as mPckManager and mAppInfo look like fields because of the "m" prefix, while real fields like mApps, mDB and mTaskId sit right beside them. Other locals use an "i" prefix (iCursor, iPckInfo, iDrawable, iAppInfo, iPackageName) that means nothing. The worst spot is the nested loop near the end, where packageName and iPackageName are compared and the reader has to work out which one comes from the cursor and which from the app list. The same habits appear in QueryNotificationsTask, QueryEventAlarmTask, QueryActivityReminderTask, InsertSleepTask and probably other tasks, so I'll clean them all up together to keep the tasks consistent.

The fix is purely a matter of names. Fields keep their "m" prefix, since that is the project's convention and changing it would spread across every class. Locals get plain descriptive names: packageManager, packageInfo, appInfo, icon and cursor. In the matching loop I'll use app and appPackageName so the comparison reads clearly as "cursor package name equals this app's package name". The constructor parameter taskid becomes taskId, and the unused varargs parameter of doInBackground becomes params. I'm not touching the structure: the double loop over notifications and apps, the substring-based filter, and the cursor handling all stay as they are. Reshaping any of them would mix a behaviour change into what should be an easy-to-check rename.

There are a few edge cases to watch. Parameter names in Java are not part of the signature, so renaming the constructor arguments and the doInBackground argument cannot break callers or the override. Each new local name must not shadow a field or clash with another local in the same scope. The loop-scoped packageName in the first loop and the one in the notification loop live in separate blocks, so that is fine. In QueryActivityReminderTask I'm correcting the misspelled locals isRmeinder and intertalTime, but I'll leave the log message strings untouched so the log output stays exactly the same. The existing close() on a possibly null cursor when the count is zero is not changed by this rename, and it deserves a separate look.

Beyond the files above, the other task classes with the same prefixes need the same treatment. I'll grep for iCursor, mVoid and taskid across the package to catch the ones that remain.

Since nothing should change in behaviour, a test should pin down what the task produces. Given a set of installed packages, it should check that phone-related packages are filtered out, that a label whose pinyin starts with a letter gets that upper-case letter and others get "#", that apps whose package name appears in the notifications table are flagged and the rest are not, and that the return value is mTaskId on success. Running the same assertions before and after the rename confirms the refactor is neutral.